Submitting feedback can crash the app when the server reply is empty, can't be decrypted, or isn't valid JSON. A bad or unexpected response should never take down the app. It should be handled like any other failed feedback request.

In the network callback of FeedbackDialog, the response body is read, passed through DigestUtils.decrypt, and parsed with Gson into a FeedbackBean. Then feedbackBean.code is read directly. Gson's fromJson can return null for an empty or null string. Malformed input makes it throw JsonSyntaxException, which is a RuntimeException. Decrypt may also throw unchecked exceptions on bad input, though I still need to look at that. The only catch today is for IOException, so a null bean gives a NullPointerException on the code check, and any parse failure escapes the callback thread entirely.

I am adding a null check before reading code. A null bean then falls into the existing else branch, which calls sendFailure(), so the user gets the normal failure path. I am also widening the catch to include RuntimeException, so parse and decrypt errors are logged the same way IOException is. A narrower JsonSyntaxException catch would miss decrypt failures. A test should feed an empty body and a garbage body and check that there is no crash and the empty body reaches sendFailure().